The row and status-cell binders in AcDetailTable use meaningless parameter names. The invoke overrides take p1 through p4, and bindRow and bindStatus call the row index "any", so a reader has to trace the casts to see which argument is the position, which are the text and image view lists, and which is the cell view. The sibling report tables have the same problem. I want these parameters to carry descriptive names consistently across the report tables, so the binders are easier to read and review. Nothing about how rows or icons are bound should change.

In AcDetailTable the three-argument invoke casts p1 to a Number and p2 and p3 to ArrayLists, then forwards them to bindRow. The four-argument invoke casts p1 through p4 to a Number, a TextView, an ImageView and a View, then forwards them to bindStatus. Both bindRow and bindStatus name their int parameter "any" and pass it straight to getItem, so it is really the row position. bindStatus then looks up the port icon for "ac" from the item's status and calls showIcon. The generic and misleading names are the whole problem. "any" suggests the value is ignored or can be anything, when it selects the item.

I rename p1 to position and "any" to position. In the row binder, p2 and p3 become textViews and imageViews. In the status binder, p2 through p4 become textView, imageView and view, which match the names bindStatus already uses, including in its checkNotNullParameter strings. Every use of "any" inside the method bodies, namely the getItem calls, has to follow. Renaming is purely local. The parameters are positional, so no caller depends on them, and the Intrinsics messages already name textViews, imageViews, textView, imageView and view, so none of them change.

I keep the unchecked casts and the structure as they are and do not retype the Function3 and Function4 objects. That would be a larger change with behavioural risk, and this is a readability pass. The same renaming goes through the Ignition, Adas, AdasDmsObject, AcMisused and Fuel tables so they read alike. Where a comment describes the index parameter, such as the AdasDetailTable note about "any" and the IgnitionDetailTable note about i2, I update it too. No new test is needed. The existing binding tests, or a quick check that each row still shows the right item and status icon, should pass unchanged.